Several activities pass bare integer literals to Android APIs: 0 and 8 to setVisibility, 1 as the LinearLayoutManager orientation, 0 as a Toast duration, and 0 compared against checkSelfPermission results. Comments exist only to decode these numbers, such as "0 is VISIBLE, 8 is GONE". The code is hard to read, easy to get wrong, and the comments can drift from the code. The wanted result is to use the framework's named constants wherever these magic numbers appear, drop the comments that only translate them, and leave behavior unchanged.

In CatatanActivity the notes list builds its LinearLayoutManager with the literal 1 and false. A comment explains that 1 means vertical. The loader is started with execute(new Void[0]). The banner setup calls adView.setVisibility(0) for non-pro users and setVisibility(8) otherwise, and the comment above it translates those numbers. HubungiActivity, HapusActivity and BackupActivity repeat the same banner block and also pass 0 as the Toast duration. BackupActivity and RestoreActivity compare checkSelfPermission against 0.

The values are correct. The problem is only that the numbers say nothing on their own, so the comments carry the meaning. I am replacing them with LinearLayoutManager.VERTICAL, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. Each one equals the literal it replaces, so behavior stays the same. The translating comments become redundant, so I am cutting them back to the part that still says something: only non-pro users see the banner, and the layout listener removes itself so loadAd runs once.

execute(new Void[0]) becomes plain execute(). It is probably a varargs call, so the array was only noise. I will confirm that AllNotesLoader's execute is varargs before relying on that.

BackupActivity and RestoreActivity need an import for android.content.pm.PackageManager. View must be imported wherever View.VISIBLE is used; RestoreActivity already imports it, and I still need to check the others. The same literals probably appear in other activities too, so I will search for setVisibility(0), setVisibility(8), ", 0).show()" and "!= 0" on permission checks.

No new test is needed, because the compiled values are identical. The checks to run are that non-pro users still see the banner, pro users get GONE, the list still scrolls vertically, and a missing permission still prompts with request code 2.